The advanced telnet task is unreliable in three ways. It can miss the login prompt or command prompt when the prompt is split across two network reads, because each check looks only at the latest chunk. When the task fails with an exception or is stopped (returning 99), the telnet session is left open instead of being disconnected. And when sending a command fails, the failure is only logged, so the task keeps waiting for a prompt that will never come. Prompts should be detected across reads, sessions should always be closed, and a failed send should end the task with an error.

Today every prompt-wait loop in `telnet` and `telnetCustomLogin` (login prompt and command prompt, four loops) sets `out = new String(getData())` on each pass and then tests `out.indexOf(prompt)`. The accumulated text goes into `response`, but the prompt test only ever sees the chunk just read. If the remote side sends "logi" in one read and "n:" in the next, neither chunk contains the prompt, and the loop runs on until the `maxPromptChars` guard or a timeout ends it. That is the main bug.

The fix I want is to keep `out` as a running buffer. Each read goes into a local `chunk`, and `out = out + chunk`. The test for new data (`chunk.length() > 0`), the append to `response` and the `logResponseData` call all switch to `chunk`, so logging and the stored response are not duplicated. The existing `out.length() > this.maxPromptChars` check now applies to the growing buffer, which is what the comment next to it ("significantly longer than any anticipated prompt") seems to expect. I still need to look at what that branch does with `out`. If it keeps a tail, matching across reads keeps working. If it clears `out`, a prompt that straddles the cut could still be missed. I keep the rest of that logic as it is. I could match against `response` instead, but `response` also holds earlier command output, so an old prompt in it would match at once. A separate per-wait buffer is the right scope.

The second problem is cleanup. A comment in the command loop says a stop request returns 99 before disconnect is reached. The catch blocks also `return 1` without disconnecting. I'll add a `finally` to both `telnet` and `telnetCustomLogin` that calls a small private helper, `disconnectQuietly`. The helper checks `telnet != null && telnet.isConnected()` before calling `disconnect()`, and it logs any exception at debug level instead of throwing. The null check covers a failure during connect. The `isConnected` check makes the call harmless when the normal path has already disconnected. Swallowing the exception matters because an exception thrown from `finally` would hide the real return code. I'll also update the comment to say that returning 99 still disconnects.

Third, `sendCommand` catches the write exception, logs it, and returns normally, so the caller goes on to wait for a prompt after a write that failed. I'll rethrow it wrapped in a `RuntimeException` after logging. I expect the outer `catch` in `telnet`/`telnetCustomLogin` to turn this into `return 1`, and the new `finally` then closes the session. I need to confirm those catch clauses catch `Exception` and not only `IOException`. If not, the runtime exception would escape the thread's run path. I also need to check every caller of `sendCommand` for the same reason, and I'll reword its comment to say that a failed write ends the task with an error. The logged message stays the same. It is just no longer the end of handling.

There are edge cases. Empty reads leave `out` unchanged and log nothing, just as before. A prompt that arrives in one chunk behaves exactly as it does now. `out` must be reset before each prompt wait, or an earlier prompt would satisfy the next wait. I need to confirm the existing initialisation before each loop still does this, since it now matters more than it did.

Tests should cover a fake stream that delivers a prompt split across two reads, for both the login and command waits, in both methods. Each should detect the prompt, and the logged or stored response should contain each byte once. A stop request should return 99 and leave the client disconnected. An exception during connect with a null or unconnected client should still return 1 without a second error. A write failure in `sendCommand` should make the task return 1 and disconnect, not hang waiting for a prompt.